From the habilitations grid, exporting a file should open it in the system viewer, the same way the day-planning grid already does. Today the open-file effect only handles the planning grid's state, so the habilitations export never opens. After opening, the pending file should be cleared so it does not open again.

UriEffect is typed for DayPlanningState and PlanningViewModel2. It reads state.pendingUri and fires an ACTION_VIEW intent that grants read permission and starts a new task. It never clears the Uri afterwards. The habilitations grid keeps its pending Uri in a UiState and has its own holder, StateHolder2, so it can't reuse this effect as typed. I'm loosening both parameters to Any. I read pendingUri from a UiState when that is what arrives, and otherwise cast to DayPlanningState, so the grid path behaves as before.

A separate effect class would duplicate the intent setup. Sharing it costs a runtime type check. After startActivity, which stays wrapped in runCatching so a missing viewer is ignored, I call model.clearPendingUri() only when the model is a StateHolder2. That way the habilitations Uri does not reopen on recomposition, and the planning model keeps its current behaviour. The kind argument (3 for the habilitations grid) isn't what drives this choice; the instance checks are.

Callers building UriEffect for the habilitations screen still need a look. A test should check three things: a UiState with a Uri launches the viewer and is then cleared, a null Uri does nothing, and DayPlanningState is still handled without any clearing.